The remote config code refers to the Firebase SDK through unclear short names such as `a_2`, `e_2`, `j`, `b()` and `d() == 2`. Readers cannot tell what is fetched or checked. The provider, its lazy instance supplier and the tests should use the SDK's readable public names, with behaviour left unchanged, so the code can be read and maintained.

`ConfigInstanceProvider` is a stateless `Function0` with a single shared `INSTANCE`. It hands `FirebaseConfigProvider`'s lazy field the value of `a_2.b()`, which is plainly the remote config singleton. `FirebaseConfigProvider` then calls `a(key)` to get a value. It keeps that value only when it is a `j` whose `d()` equals 2. Otherwise it returns null and the caller's default applies. I am moving everything to `FirebaseRemoteConfig`, `getInstance()`, `getValue`, `FirebaseRemoteConfigValue`, `FirebaseRemoteConfigValueImpl.getSource()` and `VALUE_SOURCE_REMOTE`. The literal 2 becomes a named source constant, so the remote-only rule is visible. I am also folding the temporary in the static initializer into a single assignment.

Behaviour has to stay exactly the same. That includes the unchecked `(int)` narrowing of `asLong()`, a null string falling back to the default, and the lazy field, so that loading the class never touches the SDK. The tests for ads gating, ads and remote settings use the same short names, so they switch to the readable ones too. They should keep checking that remote values come back typed, that values from defaults or unreadable values give the caller's default, and that remote ad IDs are picked up.